PoemFlowHolder creates its scroll-event channel through TextBoundaryHelper, a text-boundary utility that has nothing to do with channels. This makes the flow code depend on an unrelated UI text helper. Channel creation should come from the channel type itself, so the dependency goes away.

PoemFlowHolder builds its EventChannel by calling TextBoundaryHelper.createChannel(-1, 6, null), and it exposes that channel as a ChannelFlow named updates. Apart from that call, nothing in this class uses app.ui.text.TextBoundaryHelper. Other classes also use that helper as a grab bag. FudaSetQueryTask gets column lookups from it, and FudaUtils gets reading stripping and joining from it. Each of those is moving to its proper owner: CursorUtil, FudaSearchEngine, and so on. Here the proper owner is EventChannel. I call EventChannel.createChannel with the same arguments (-1, 6, null) and drop the import. No behaviour should change.

I still need to check that EventChannel.createChannel exists as a static with that signature. It should return the same kind of channel the helper returned, with the same capacity and overflow meaning for -1 and 6. Any other callers of TextBoundaryHelper.createChannel probably need the same update. A test should confirm that events sent into flow still come out of updates in order.